The online friends test should be set up the same way as the other online tests: start from a plain game harness, and type into the search field the way real input reaches the friend list's input label. It should also keep using the title screen that exists after quitting to the title, rather than the one captured before. The goal is consistent, trustworthy online test coverage.

Today the friends test gets its game from Online.game() and types the search text with Online.type. To do that it reaches into the current screen's "ui" field through Cards.field and casts it to Component. The other online tests build a plain GameHarness, and the ones that type do so with Play.type, which takes the layout JSON, the widget name and the screen's input label. I'm moving this test onto that pattern. The search box lives in CocoUIDef.uijson_Friends_List1_json under "FriList1_shuru", and the label is UI_FriendList's inputlable. That lets the Component import go. It also probably leaves Online.game and Online.type with no callers, so they still need a look and can likely be removed.

The second issue is after alice leaves the friends screen and quits. The test goes on using the UI_Title3 it captured at the start. Online.quit returns the title it lands on, and the bind test already reassigns from it. If the title screen is recreated on quit, logoff and login would drive a stale object. So I assign the return value to title. The test should still prove that bob, found by searching "10001", ends up friends with alice and can take her energy after logging back in.